When a design is opened and the user cancels the connection prompt, the load stops early. The connection and panes are never set up, yet the rest of the design still gets restored over them. Cancelling should instead open the design offline so it loads consistently.

Right now, inside the connection-resolution block of the loading method in DataBinder, the cancel branch simply returns. The old comment already admits the problem: cancelling skips initConnection and the pane setup, but applyToFrame still goes on to restore shortcuts, entities, links and rows. That leaves the frame half-built. Further down there is already a connectionOpen flag, set to true just before the "ask the user if they wish to open a connection" step, and it probably drives an offline path when false.

So rather than adding a second early-exit or duplicating the offline setup, I'll hoist connectionOpen to the top of the method with the other locals, and have the cancel branch set it to false instead of returning. Then control falls through to the normal initConnection and pane setup with an offline profile. I still need to check that the code after that prompt doesn't reset connectionOpen to true when connectionSettings is null, since that would override the cancel. A test should cancel the prompt and confirm the panes exist and the design elements are restored while no live connection is open.